The calculator fragments each call the shared button-animation helper by a different name: runOnClick, runAction, bindAction, animateThen and others for the copy button, and prepareButton, styleButton, applyStyle and others for the equation and calculate buttons. One pair of clearly named methods should do this everywhere, so the UI code is easier to read and maintain.

In this fragment, onClick hands the copy button and copyAction to ViewUtils.runOnClick when R.id.imb_copy is tapped. At the end of the unit setup it calls ViewUtils.prepareButton on equationButton and calcButton. The other fragments do the same two jobs through a grab-bag of names: runAction, bindAction, runWithFeedback, animateThen, animateAndRun, bindCopyAction, runAfterClickEffect, and for the plain buttons refreshView, styleButton, animate, applyStyle, animatePress, animateTap, applyClickEffect. The intent is always the same: animate a view, and for the copy button run the action as well.

I'm settling on ViewUtils.animateClick(view, action) and ViewUtils.animateView(view), and switching every fragment over at once rather than piling on aliases. ViewUtils itself probably needs to expose exactly these two methods. The old names probably need to go, but I should check for other callers first. This is a rename, so the behaviour should stay the same. A quick check that the copy still happens and the buttons still animate in a couple of fragments is enough.